The top bar and success toast are called inconsistently across screens. This activity uses its own method name to set up the top-bar icons and a Java-style getter to pick the success toast type. Other activities do the same job under different names. The mechanic-authentication screen should use the same calls as the rest of the app so the shared components can be maintained in one form.

Right now this activity sets up the top bar's buttons with setItemVisibility(intArrayOf(1, 0, 0, 0)). After a successful submission it deletes the "coppress/" folder, shows the toast with TipToast.ApproveNoticeStyle.getTypeSuccess(), and finishes. Other screens do the same thing under other names: setButtonStates, setButtonVisibility, setButtons, getItems, inflateButtons and inflateMenuItems. TopBarSwitch is being settled on inflateIcons, and TipToast's success type on the Kotlin property form typeSuccess. This activity has to follow, or it stops compiling once the old names go.

I'm keeping the change small. I only swap the icon call for inflateIcons with the same array, and getTypeSuccess() for the typeSuccess property on ApproveNoticeStyle. I don't rework the listener, because it already uses the onBackClick override the other screens are moving to. The return value of the icon call is ignored here, so any change in return type doesn't matter. ApproveNoticeStyle probably needs its own typeSuccess member, and I should check that it exists. A test, or a manual check, should confirm that the back icon still shows and that submitting still shows the success-style toast before the screen finishes.